The object factory interface has parameter names that mislead readers and do not match how the rest of the plugin talks about these calls. The getOrCreateVimObject overloads name their last two arguments initialData and shallow. getOrCreateVimObjects names its list of references in the singular and its arrays pathSet and propSet. fetchVimObjectForId has a misspelled initalProperties. invokeWebServiceOperation calls its flag doPropertyRefresh, and markCallStart's argument is just string. I want names that say what each argument is for, with matching javadoc. Method names, signatures and behaviour must stay the same.

The interface declares the factory methods that every Vim wrapper goes through, so its parameter names are what people read first. Several of them are wrong or unclear today. The Properties argument to getOrCreateVimObject and fetchVimObjectForId is named initialData in one place and initalProperties in the other; I will call it parameters in both. The boolean named shallow is really whether to check that the object exists, so it becomes checkIfExists. The list in getOrCreateVimObjects holds many references but is named moRef, so it becomes managedObjectRefs, and pathSet and propSet become types and additionalFilters. On invokeWebServiceOperation the flag becomes lock, the target target, and the varargs args. setUpdateVersion loses the a prefix, and markCallStart takes methodName. I still need to check that these meanings match what the implementing factory probably does with each argument.

I am renaming parameters rather than methods on purpose. Java parameter names are not part of a method's signature, so callers and implementing classes compile unchanged, and the implementation may keep its own names. Renaming methods such as getOrCreateVimObject would force edits at every call site for no gain. The javadoc has to change with the names: the note on the overloads should say parameters and checkIfExists, and the @param tag for setUpdateVersion must say updateVersion.

The same words appear elsewhere. The class comments on VimAuthorizationManager, VimAlarmManager and VimClusterComputeResource say doPropertyRefresh and should say lock. Their constructors name the third argument serverGuid, but it is passed to the superclass as the external id, so externalId is the better name. While in those files I can remove the doubled casts in queryUnownedFiles, queryFaultToleranceCompatibility and getPortKeys, inline a few one-use locals in VimContentManagedObject, and rename a local in InitialPropertiesFactory.main. The varargs note still holds. In setDisplayTopology I can build the wrapping array inline as new Object[] { vimDisplays }, and the existing comment about why it is wrapped still applies.

No behaviour should change, so the main check is that everything compiles and the existing tests still pass. One case needs care. A test should confirm that setDisplayTopology still sends the display array to invokeWebServiceOperation as a single argument after the inline rewrite, rather than one argument per display.